The database schema callback and the surrounding data classes are hard to read. They use meaningless local names such as sQLiteDatabase, hashMap2, hashSet4, string3 and object, and they keep a redundant alias of the database parameter. As a result, anyone checking that the validation entries match the CREATE TABLE statements has to decode which map or set belongs to which table. I want clear, descriptive local names throughout the schema callback and the related loaders and DAO insert methods, with no change in behaviour, so the schema and row mapping can be reviewed and kept in sync with confidence.

Right now createAllTables receives db, runs the first CREATE TABLE on it, then copies it into a local called sQLiteDatabase and uses that copy for the remaining statements. Those statements are the result_fields table, the unique index on (value, type), room_master_table, and the INSERT OR REPLACE of the identity hash under id 42. The alias adds nothing. It just makes the reader wonder whether two databases are involved. onValidateSchema names its parameter sQLiteDatabase. It then builds the expected layout of items from hashMap, hashSet and hashSet2, and the layout of result_fields from hashMap2, hashSet3 and hashSet4. The numbered names hide which collection is columns, which is foreign keys and which is indices, and for which table.

That matters here because the comments in the method demand that these entries stay in step with createAllTables. The column types, the not-null flags and the index name with its column order all have to match, or validation reports a mismatch. A reviewer comparing the two places has to map hashSet4 back to "the result_fields index set" by counting. So I'll drop the alias and use db everywhere, rename the parameter of onValidateSchema to db to match, and name the collections per table and role: itemsColumns, itemsForeignKeys, itemsIndices, resultFieldsColumns, resultFieldsForeignKeys, resultFieldsIndices. I could go further and pull each table's expected TableInfo into its own helper method. I'll hold off on that. The one-table-after-another layout mirrors createAllTables and keeps the early return on the first mismatch obvious. A rename-only pass keeps the risk near zero.

I have to be careful not to touch anything that carries meaning. The SQL strings stay byte-for-byte identical. That includes the identity hash literal, the index name index_result_fields_value_type, and the column order (value, type). The TableInfo.Column arguments, the initial capacities of 8, 4, 0 and 1, and the error message text that names the entity classes also stay as they are. Validation order is unchanged too: items is checked first, and result_fields only if items matches. The raw HashMap and HashSet constructors stay as they are. Adding generics there would be harmless, but it isn't what this pass is about.

The same problem shows up in the neighbouring classes, so I'll fix them together. MessageLoader and ResultFieldLoader build a raw ArrayList called localArrayList and fill it from string, string2 and so on up to string5, or from string4. I'll name the list messages or resultFields, type it as ArrayList<Message> or ArrayList<ResultField> with a diamond, and name each string after its column. I need to check the constructor argument order carefully: in MessageLoader it is id, title, body, imageUrl, button, link, read, date. A swapped rename there would compile and silently corrupt data. The insert methods of MessageDao and ResultFieldDao hold the returned id in a long named object, which I'll call rowId. The transaction structure stays the same, and setTransactionSuccessful is still reached only after the insert returns. The Koin definition also carries a needless androidApplication local. I'll fold it into a single expression that still takes applicationContext.

One small point about typing the loader lists: ResultFieldLoader implements the raw Callable, so returning a typed list is fine. MessageLoader already declares Callable<List<Message>>, so the typed list fits more cleanly than the raw one did.

Since nothing behavioural changes, tests should pin down what a rename could break. A test should open a fresh database and confirm that onValidateSchema passes. It should insert a Message and read it back through the loader, checking every field, with distinct values so a swapped title/body or button/link shows up. It should do the same for a ResultField. It should also insert two rows with the same value and type and confirm that only one row remains. Finally, the insert methods should still return the new row id.